The cookie jar, like many other classes in the codebase, calls its null checks through an unclear helper, `mc.l_2`, with methods `g` and `f`. That makes the code hard to read and hard to trace. The checks should call the standard Kotlin runtime helpers by name, so readers can see what each check does. Behaviour must not change.

In the cookie jar, `b` checks that `url` is not null with `l_2.g`. It then checks the result of `getCookie` with `l_2.f` before splitting it on commas and semicolons. `a` checks `url` the same way. From the messages passed in, `g` is a parameter null check and `f` is an expression-value null check. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I keep the message strings as they are, so any failure reports the same text. I'm not writing my own null-check helper, because the runtime already provides these and the rest of the codebase is moving to them.

The same renaming has to happen everywhere the helper is used. That includes the other places that use `l_2.b` as `areEqual`, `G_2.a` as `Unit.INSTANCE`, and `lc.l_2` as `Function1`. Once nothing refers to `mc.l_2`, it can go. A test should pin down that a null `url` still fails right away with a message naming "url". It should also check that a cookie string split on `,` and `;` still yields the same parsed cookies.